CalendarBottomTabLayout clutters its reads of checkedConfigBeanMap, checkedMap and the tab list with explicit casts that the generic types already make unnecessary. This noise shows up alongside similar redundant casts elsewhere, such as the payment plugin's response body access. The goal is cleaner, cast-free code with identical behaviour.

Three collection reads in this class carry explicit casts. The tab-selection loop casts checkedConfigBeanMap.get(i) to CalendarDataResponse.Body, the checked-state lookup casts checkedMap.get(index) to Boolean before calling booleanValue(), and setData casts list.get(i) to CalendarDataResponse.Body. If these collections are declared with proper type parameters, and I should confirm that before touching anything, the casts are redundant. The compiler inserts the same checkcast either way, so dropping them changes nothing at runtime. It only removes visual noise and IDE warnings. The same kind of cleanup applies elsewhere, for example rsp.body.paymentInfoId in WebThirdPartyPay.

I am keeping this purely mechanical. I will not change unboxing semantics: checkedMap.get(index).booleanValue() still throws if no entry exists for the index, exactly as the existing comment warns. Null Body entries and skipped list positions also behave as before. If a declaration turns out to be raw, removing the cast would break compilation, so that is the check that matters. A behavioural test is barely needed beyond confirming that tab checking and setData still work as they do today.